The player fragment is typed on its own binding class, but PlayerScreenBinding, which actually inflates and fills the player layout, derives from a different generic base. The fragment can't use it directly. It should be usable wherever the fragment's binding type is expected, so the player screen compiles and binds its views.

Right now PlayerScreenBinding extends ViewDataBindingBase. FragmentDragDrop is a YPYFragment<DragDropBinding> and reaches into binding.equalizer, binding.toolbar, binding.tvSongTitle, binding.tvBitrate and similar fields. DragDropBinding is an abstract ViewDataBinding that declares those view fields as public finals and takes them in a protected constructor whose first parameter is a LifecycleOwner. That constructor also takes the root view, the local field count, and the views. The concrete class fills that layout, so it should be the subclass. Casting or wrapping in the fragment would only hide the mismatch.

So I switch the superclass to DragDropBinding and import LifecycleOwner for the super call. The constructor probably has to pass each view it finds into super, in the same order the base declares them. Any fields it declares itself that duplicate the base's need a look. A test should inflate the layout and check that the fragment's binding fields, such as equalizer and toolbar, are non-null.